When the app starts without storage permission, the main screen should hand over to the permission screen straight away, as the very first activity it starts, and should not contact the server first. The current test tolerates a server request and other activities being started before the hand-over, so it cannot catch a wrong start order. It should pin down the direct hand-over instead. The README's start runner should also stop waiting as soon as the activity hands over.

The test `startWithoutStoragePermissionHandsOverToPermissionActivity` currently queues a 404 on the mock server. It then drains every started intent into a list and only checks that the `PermissionActivity` component appears somewhere in it. That tolerates `MainActivity` making a network request and starting other activities before it hands over. I want the stricter contract. Without permission, the first started activity is `PermissionActivity` and the activity is finishing. So I drop the enqueued response and compare the component of `getNextStartedActivity()` to `new ComponentName(app, PermissionActivity.class)` with `assertEquals`. I assert on the first intent rather than searching the list because order is the point. If `getNextStartedActivity()` returns null, the test fails with a NullPointerException rather than a clean assertion message, which is acceptable. The now-unused imports `Intent`, `ArrayList`, `List` and `assertNotNull` go. Whether `MainActivity` already checks permission before any server call still needs a look, and probably it has to check first.

The `StartApp` runner loops, idling the looper, until a page shows or 15 seconds pass. After a hand-over no page ever appears, so it waits out the whole timeout. I add `!activity.isFinishing()` to its loop condition and update its doc comment to say it runs until a page shows or it hands over.